Parsing a start-trigger reply fails outright when the radio start condition has a "type" but its "gpis" array is missing or empty, as with an immediate trigger. The reply also reports itself as a network-status response. Callers need a start trigger to parse cleanly, to tell whether a GPI condition came back, and to report the correct response kind.

Today Response_StartTrigger.FromJson reads the radio start condition's "type" and then calls getJSONArray("gpis") and getJSONObject(0) unconditionally. An absent array or an empty one throws, so any non-GPI trigger can't round-trip. The command side has a matching problem: Command_SetStartTrigger writes "gpis":[] for an empty array but throws if GPI was never assigned. That needs the null guard as well, so that an IMMEDIATE command builds at all. I'll switch to optJSONArray and read the first entry only when the array exists and has at least one element. When it does, I set isGpis to true alongside gpisPort and gpisSignal, so callers have a definite flag instead of guessing from default port and signal values. Only the first entry is read, as before. getResponseType returns NETWORKSTATUS, which is wrong. It should be STARTTRIGGER.

The same wrong-kind mistake shows up in the stop-trigger, select-records, antenna RF config and GPI state replies, so I'll fix those together. Tests should cover three cases. An IMMEDIATE command's JSON parses back with isGpis false. A GPI command with one GPITrigger parses back with isGpis true. At least one corrected reply reports its own kind.